The save button in the reminder dialog no longer lines up with the dialog it belongs to. Its click handler still reads the repeat-count field, the day checkboxes, the day error message and the save callback under names the dialog no longer uses, so the reminder code does not build and a reminder cannot be saved. The save flow should work against the dialog as it is now, with the same validation and the same saved result as before. This matters because the new Robolectric reminder, task and list tests cannot run until it compiles.

Today the click listener checks the inputs in order. The date and time must be filled. If repeat is on, the repeat count must be filled and `getIntervalValue()` must be a positive number. For the "Day(s)" unit it collects the checked day labels, trimmed, in container order. If none is checked it shows "Please select days" and returns. Only then, and only when a save listener exists, does it set `repeatType` to 1, fill in the alarm, call `onSave`, and dismiss. The logic is fine. What is broken is several of its references into the dialog. It still uses `intervalInput`/`intervalLayout`, `daysBinding.daysContainer`/`daysBinding.errorText` and `dialog.onSaveListener`. The dialog's layout binding and field have probably been renamed to `repeatCountText`/`repeatCountTextLayout`, an included `daysCheckboxes` block with `checkboxes` and `label`, and `listener`. I still need to confirm those names in the layout and the dialog class.

One option is to put the old names back in the layout and the dialog. I'd rather point the listener at the current names, since the dialog and its tests are now built around them. I will change only the references and leave the branches, messages and field assignments as they are. One detail: the "Please select days" message will now go into the days block's `label` view. So I need to check that the view is meant to show errors and that making it visible is correct. The cast to `CheckBox` for each child of `checkboxes` also assumes that container holds only checkboxes. That needs a check in the included layout.

The tests should pin down several things. With repeat on, an empty count shows "Required" on the repeat-count layout. A zero count shows "Please enter a valid number". Repeating by days with no box checked shows the days message and keeps the dialog open. A valid save calls the listener once with `repeatType` 1 and the checked days in order, then dismisses the dialog. I should also check that no other code still uses the old binding or listener names.